The rounded custom view that wraps the top content of the loyalty card page has been renamed in the custom_views package, so the typed binding for the page_loyalty_card layout still refers to the old class and no longer compiles. The binding should expose the renamed view type for topContent so the loyalty card screen builds and its code keeps typed access to that view.

PageLoyaltyCardBinding holds typed references to the views of R.layout.page_loyalty_card. It imports RoundedView from com.cyvenix.app.presentation.custom_views and uses that type in three places: the topContent field, the matching constructor parameter, and the local variable in the bind path where ViewBindings.findChildViewById resolves R.id.topContent before the null check that breaks to missingId. Now that the view class is called CustomRoundedView, the old import can't resolve. I'll switch the import and those three uses over to CustomRoundedView. Nothing else needs to change: the id, the null handling and the constructor order all stay the same.

This binding mirrors the layout XML, so the tag for the topContent element in page_loyalty_card probably needs the new fully qualified name too, or the generated type and the inflated view will disagree. I still need to check any code that reads binding.topContent or casts it to RoundedView, plus other layouts and bindings that use the old class. The rename isn't complete while any RoundedView reference remains. A build check will catch most of it. A test that inflates the page and asserts topContent is a CustomRoundedView would confirm the layout and binding agree.